The Android app always shows the same provider for its static map images, so we cannot tell which choice serves users best. We want to run an A/B trial on the static map type. Control keeps Bing, one arm uses Google static maps, and one shows no static map. That lets us measure the effect on engagement before we commit to a provider.

ABTestManager keeps one enum of trials, ABTestTrial, and one shared pool of treatments. A static initializer fills sTrialMappings and sTrialStringMappings, putting one ABTestInfo subclass under each trial and under its name(). To add a trial I follow the same pattern: a new trial constant, three new treatments, and one more block in the initializer. The treatments are CONTROL_MAPTYPE_BING, MAPTYPE_GOOGLE and MAPTYPE_NONE. Control is named with the CONTROL_ prefix, as the other trials do. I call the trial AndroidStaticMapType rather than upper snake case. The string mapping keys on name(), so this is probably the exact trial name the server sends, and the constant has to match it character for character.

The new info class, ABTestInfo_AndroidStaticMapType, still has to be written. It must declare which treatments belong to this trial and which one is control. The map-drawing code also has to read the treatment, for example where StaticMapsUtil builds the Google URL and reads filter.clipRegion. For MAPTYPE_NONE it should skip the image entirely. A test should check that the trial resolves both by enum and by its string name, and that each treatment picks the expected provider.